The recompose lambdas, starting with the one that re-invokes UiUtils.FileScreenContent, cast to an opaque composer type and call an unclear helper to adjust changed flags. Readers can't tell what these calls mean. They should use the real Compose runtime API names so the code is readable and type-checks against Compose.

In ResultsScreenComposable.invoke, the first argument is cast to X.o_2 and both flag words go through X.d_2.X. Only the first word gets bit 0 set first; changedFlags2 passes through as stored. The same pattern appears in the sibling invokers: ComposeRetainedInvoker, ComposeBindingInvoker, MainScreenContent, ScreenLayoutContent and others. The opaque names hide what this is: the standard Compose restart lambda, which takes a Composer and calls updateChangedFlags. I'll switch the cast to androidx.compose.runtime.Composer and the calls to RecomposeScopeImplKt.updateChangedFlags, and add the imports.

This should be a pure rename. The "| 1" on the first word, the untouched second word, and the getClass() null check on obj2 all stay as they are. I'll also update the comments that mention X.d_2.X so they don't go stale. X.o_2 probably corresponds to Composer, but I still need to check that the runtime types really line up and that every callee, such as FileScreenContent, accepts a Composer. A test should pin down that both flag values reach the callee exactly as before, with bit 0 set only on the first word.